In the download manager's worker message handling, the cancel, resume and delete cases cast `msg.arg1` to `int` even though it is already an `int`. The casts add noise and raise lint warnings. The handler should read the task id directly from `msg.arg1`, and its behaviour must stay exactly as it is.

In `handleMessage`, the `MSG_CANCEL_TASK_WORKER`, `MSG_RESUME_TASK_WORKER` and `MSG_DELETE_TASK_WORKER` cases each write `(int)msg.arg1`. On Android, `Message.arg1` is already an `int`, so the cast changes nothing. It only makes a reader wonder whether a narrowing is happening. The fix is to drop the cast in all three places. The values still go to `cancelTaskFromWorker`, `resumeTaskFromWorker` and `deleteTaskFromWorker` exactly as before.

I am not touching the `(Boolean)msg.obj` unboxing for `isDelFile` or the `(DownloadTask)msg.obj` cast, because those casts are needed. A null `obj` in the delete case would still throw on unboxing, but that is outside this cleanup. Other places that build these messages probably do similar casting and may be cleaned up alongside, but this file only needs the three reads. No new test is needed, since behaviour is identical. The existing cancel, resume and delete paths should keep passing.